This UI file, like several others, still reaches colors and shapes through the opaque `ab` wildcard import, using names such as `ab.x_2.f` and `ab.f0_2.b`. Readers cannot tell what these mean. Replace them with the standard Compose graphics names, a transparent color and a rectangle shape, so that the bottom bar and top bar code is readable and the rendering stays exactly the same.

Right now `BottomBarContainer` paints its background with `b3.g_2.a(composerImpl).d.h.b` clipped to `ab.f0_2.b`. `TopBar` sets `containerColor` to `ab.x_2.f`. Both names come in through `import ab.*`. In the sibling files, the same `ab.f0_2.b` slot is filled by `RectangleShape`, `ab.x_2.f` by `Color.Transparent`, and the types declared as `ab.x_2` and `ab.v0` become `Color` and `Shape`. So I'll use those meanings here too. The background call then takes `RectangleShape`, and the container color becomes `Color.Transparent`.

I'll swap the wildcard `ab.*` for explicit imports of `androidx.compose.ui.graphics.Color` and `RectangleShape`. Before dropping the wildcard, I still need to check that nothing else in this file depends on an `ab` member. If something does, it won't compile, which at least makes the problem obvious. The theme color lookups stay untouched. A useful test is a screenshot of the top bar and bottom bar. It should show a transparent top-bar container and an unrounded bottom-bar background, matching what renders today.